Two faults in the floating button. After a screen rotation, dragging the button or opening and closing the menu throws it back to its spot from before the rotation, not the left edge where the rotation put it. Also, a button set up with no menu items cannot be finished and shown again. Both should work.

On a configuration change, the button is moved to the left edge at half the screen height with a freshly built params object from getCricleButtonParams. That object is passed straight to updateViewLayout, and mWindowParamsForFloatBtn is never updated. The stored params still hold the old x and y. Code that later moves or re-lays out the button probably reads mWindowParamsForFloatBtn, so the first drag or menu close after a rotation jumps back to the stale spot. The fix is to store the new params in mWindowParamsForFloatBtn and pass that same object to updateViewLayout. That beats patching the fields at each later use.

When finishing, setMenuLayoutHide is called unconditionally. If initFloatingView ran with null menu items, menuViewLayout is probably never built, so hiding it likely fails and cleanup stops before the singleton is reset. I will call setMenuLayoutHide only when menuViewLayout is not null. Tests should check two things. First, after a drag, a rotation and two clicks, the button sits at x 0 and y equal to half the height. Second, a setup without items is removed on finish and can be shown again.